The drop-down touch listener does its null checks through an unclear helper package, `club.lc.f`, with one-letter methods `g` and `l`. That makes it hard to tell what each call checks or throws. The same calls are moving to the standard Kotlin runtime intrinsics elsewhere in the project, so this listener should use them too. Its behaviour must not change.

The listener switches on a case value. In case 0 it casts `obj` to `ActivityBindingBase` and checks it under the name "$this_apply". In the default case it casts `obj` to `AddGuestsUpdatedActivity` and checks it under "this$0". Then, when the action is 1 (ACTION_UP), it reads the vehicle dialog binding and calls `showDropDown()` on `autoVehicleType`. If that binding is null, it calls `club.lc.f.l("bindingVehicalDialog")` and then `throw null`. From the argument names, `f.g` is probably the parameter null check and `f.l` probably throws for an uninitialized lateinit property. Other files map `club.lc.Intrinsics.g` to `checkNotNullParameter`, and they map the same `f.l` call with the same string to `throwUninitializedPropertyAccessException`. That makes the mapping here fairly clear.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names inline rather than adding an import, as the sibling binder and observer do. That keeps the edit small and avoids any clash with a local `Intrinsics`. The trailing `throw null` stays, because Java can't tell that the call never returns. The argument strings stay exactly the same, since they become exception messages. The project still needs a search for any remaining `club.lc.f` references. A test should show that ACTION_UP opens the drop-down when the binding is set. It should also show that an unset binding raises `UninitializedPropertyAccessException` mentioning "bindingVehicalDialog".